The passport registration screen does not work with the shared UI module. It still relies on its own generated binding and on listener, navigation and view-model classes that now live in the app.ui packages. Its layout bindings also never react to view-model changes, so the submit button does not enable once the three fields are filled. A new user who finishes the SMS sign-in must be able to enter the passport data, confirm it in the dialog, have it sent, and land on home. Pressing back instead must return them to the phone login.

RegisterF inflates FragmentRegisterBinding from the app's own databinding package and sets only binding.viewModel. Without a lifecycle owner, any LiveData used in the layout expressions is evaluated once and never observed. That is probably why the submit button's enabled state never follows the inputs. The loading observer toggles binding.progressOverlay. The confirm dialog's yes button gets a ConfirmSendClickListener built straight from the fragment. That listener, DismissClickListener, RegisterNavDirections and RegisterVM are now in app.ui.register. The listener now expects a RegisterF.Host and reaches the fragment through its fragment property.

I import app.ui.databinding.RegisterBinding under the alias FragmentRegisterBinding so the rest of the fragment keeps the same name. I import the four register classes from app.ui.register and set binding.lifecycleOwner to viewLifecycleOwner. Using viewLifecycleOwner rather than the fragment itself keeps observation tied to the view, the same way the existing observers do. I add a small nested Host class wrapping the fragment and pass Host(this@RegisterF) to the listener, which fits its new constructor. I also add a companion obtainViewModel that returns the fragment's vm. The new binding has no progressOverlay, so isLoading drives formContainer. I still need to check in the layout that formContainer really is the loading overlay and not the form itself; otherwise the form would show only while loading.

Other parts come with this. RegisterNavDirections gains reloadUser, and the listener reads SecurePreferences.getPreferences(). HomeF sends users to userRegister when pref_passport_data_needed is set. A Robolectric test should cover both paths. First, sign in a new user, reach userRegister, and check that pref_auth_not_finished is true. With only two of the three fields filled, submit stays disabled; the third enables it. Confirming in the dialog sends firstName, lastName and passport to the server, reaches homeF and clears the flag. Second, back from the register screen returns to loginPhoneF and resets pref_token to PREF_DEF.